When a contact card's addresses, phones, emails or websites no longer match their recorded sources, the card is meant to drop that list and reset its source metadata to empty. Today the reset does not reliably take effect, so stale source metadata can survive, or the reset can fail outright. Separately, building the source string crashes when the sources list holds a null entry. Reconciling a contact card should leave consistent, empty source metadata for any dropped list and never crash on null sources.

In the reconciliation block, each of mAddresses, mPhones, mEmails and mWebsites is compared against the size of the matching metadata's getSources(). On a mismatch the list is set to null and the code calls getSources().clear(). That relies on getSources() returning the live backing collection. Inside the metadata class the sources are held as mSources, a list of Integer, while the getter appears to hand back strings, so getSources() is probably a freshly built or converted list. Clearing it then either changes nothing or throws UnsupportedOperationException if the list is unmodifiable. Either way, the stored sources are not reset.

Rather than depend on what the getter returns, I reset through the setter, setSource(new ArrayList<String>()). It already exists on the metadata, so this is a plain replacement and nothing else in the file needs to change. Passing a new mutable list also means any later code that mutates the result of getSources() has something valid to work with. I apply the same change to all four lists.

The loop that turns mSources into a string auto-unboxes each Integer in Integer.toString(sourceInt), so a null element raises a NullPointerException. Null elements could probably enter through deserialization or through the setter's conversion, though that still needs a look. I skip null entries, which drops them from the built string without affecting valid ones. Returning early or throwing would lose the other sources.

Tests should cover three things. First, a card whose phones count differs from its sources count ends up with null phones and getSources() empty, without throwing. Second, the same holds for addresses, emails and websites. Third, building the source string from a sources list that contains a null yields the same output as the list with the null removed.